The game activity depends on an exit-recording helper and a host-callback accessor that the shared instant layer no longer provides under those names, so it breaks. It should record the exit event and pick up the launch trace id as before.

Today the activity records the "exitApp" event for gamePackage through SceneRecorder from com.nearme.instant. At startup it reads "launch_trace_id" from InstantSdkManager's host callback via getValue, with an empty string as the default, and casts the result to String. If that string is non-empty, it puts it into GameStatisticsManager as the shared "trace_id". Both dependencies are moving: event recording goes to the app.instant statistics helper (MethodStatistics), and the host callback reads keyed objects through getObject. Around the same point, EngineConfigManager switches its config target. I could keep a thin SceneRecorder shim that forwards calls, but that leaves two paths for the same statistics. Pointing the activity straight at the new API is simpler.

The meaning has to stay the same. The event name "exitApp", the package argument, the "launch_trace_id" key, the empty default and the TextUtils.isEmpty guard all stay, so an empty id still adds no shared info. The String cast is also kept, which means a non-String value from the host would still throw. Other callers of SceneRecorder and of the old accessor probably need the same update, and I still need to check for them. A test should confirm that exiting records "exitApp" for the game package. It should also confirm that a non-empty trace id from the host reaches the shared statistics and an empty one does not.